The shared static holder for the push message in flight has field names that don't match what they hold: the title sits in mobileNumber, the body in sessionToken, and a payment's payee, UPI id and amount in email, walletBalance and appVersion. Readers are misled. Rename the fields to describe their contents, keeping behaviour identical.

UserSession is a class of static fields, documented only as process-wide mutable state. In the messaging service's onBitmapLoaded callback, mobileNumber is the notification title. It is checked with isErrorStatus and compared to "PAYMENT ADDED", and it feeds getChannelId, getStatusImageUri and setContentTitle. sessionToken is the body passed through fromHtml. email, walletBalance and appVersion are the extra arguments to showPaymentPopup. lastSyncTime is probably the sent time. Anyone reading "sessionToken" there would think the code handles credentials. I'm renaming each field to match how it is used and rewriting the class comment to describe the message being held while its image loads. I'm keeping the static-holder design and not passing the values into the Picasso target, because that is a larger change.

The starting values stay the same: every string is empty and sentTime starts at 0. Every reader and writer has to move to the new names. That includes the code that fills the fields, probably in onMessageReceived, which still needs a look. The compiler will catch anything I miss. A test should check that the foreground popups and the notification's title, text and channel are the same as before.